The deeplink handler no longer compiles. A generic success check, the coroutine launch used when tracking a selection, and the completion hook on the resulting job do not resolve against the coroutines and resource APIs. The same completion-hook problem shows up in other files. The code needs to build again with its behaviour unchanged, so deeplinks and selection tracking keep working.

In handleDeeplink, the check `response is Resource.Success` fails because `Resource.Success` is probably generic, and Kotlin wants a star projection in a type check. I'm changing it to `Resource.Success<*>`. The body already casts `success.data` to `GoDeeplinkDto`, so nothing else there changes. Further down, `scope.launchJob(block = ...)` refers to a name that isn't imported. I'm bringing in `kotlinx.coroutines.launch` under the alias `launchJob` so the call site and its named `block` argument stay as they are. I'm also aliasing `CoroutineScope` as `ClosableCoroutineScope`. I still need to check where the file uses that alias. The name is unclear, but it probably matches a reference to `scope`'s type elsewhere.

The launched `Job` has no `onCompletion`. The real API is `invokeOnCompletion`, which takes the same handler, so `CompletionLambda(25, this, token)` still gets the token that was added to `selectedSet` in the compare-and-set loop. The same rename is needed where `CoroutineLaunching.launchDefault(...)` attaches `CompletionLambdas` in other files. I'll search the project for any remaining `.onCompletion(` calls on jobs. A test should check that a successful fetch reaches the `GoDeeplinkDto` path and that the completion handler runs with the token after the tracked block finishes.